XDS timestamps such as the document creationTime slot and the submissionTime slot are each built by their own inline SimpleDateFormat setup. They should all come from one shared formatter so every timestamp we emit uses the same 14-digit UTC form, and the form is defined in one place.

Right now XdsDicomTransformBindData builds a SimpleDateFormat with "yyyyMMddHHmmss" and sets its zone to UTC before writing the creationTime slot. XdsTransactionInstance has a private utcTime helper that does the same thing for submissionTime. That is two copies of one rule, and nothing stops them from drifting apart. XdsValueDate in the parser's values package already models XDS date values, so a static format there is the natural single owner. I'll call XdsValueDate.format in both places and drop the local formatters, utcTime, and the now-unused SimpleDateFormat and TimeZone imports. XdsTransactionInstance also needs the new import.

The branch that stores the Date directly via date.setValue stays as it is. A test should check that XdsValueDate.format produces exactly 14 digits in UTC, whatever the JVM's default zone is, for both the creationTime and submissionTime paths.